The user page for another user has two problems with loading errors and with paging through the friends list. If loading the user detail fails, the page ignores the error and keeps showing whatever state it had before, so the user never learns that something went wrong. Separately, scrolling to the end of the friends list can start several next-page requests at once. Any error raised while a page is being fetched escapes uncaught and can crash the screen. The wanted behaviour is that detail errors show up as the page state, only one next-page request runs at a time, and paging errors no longer crash the screen.

In `UserPageViewModel`, the collector for the user detail handles `LoadState.Error` with an empty branch. An error is therefore dropped and `_uiState` keeps its old value, which may be Loading forever. The fix is to assign the error state to `_uiState` in that branch, so the UI can render it. The comment that says errors are ignored must also be updated.

`getAddNextPageFriends` only returns early when `savedTargetUserId` or `currentPage` is null. Each scroll-triggered call launches a new coroutine. `runCatching` only wraps the construction of the flow from `friendRepository.getUserFriendsFlow`. Anything thrown during `collectLatest` propagates into `viewModelScope` and is not handled. I add a private `isLoadingNextPage` flag. It is checked and set on the main thread before launching, so overlapping calls are rejected. I put `.catch { }` on the flow before `collectLatest` so errors the flow throws while being collected are swallowed. That is simpler than wrapping the collection in another `runCatching`. Swallowing is acceptable here because a failed page simply doesn't advance `currentPage`, so a later scroll retries. A `Mutex` or keeping a `Job` reference would also work. A boolean is enough, though, since the guard runs on the main dispatcher.

The flag has to be cleared in two places. I clear it inside the collector after each emission, because the repository flow may never complete, and collection could otherwise block further pages. I also clear it after the `let` block, which covers a failed build, an empty or erroring flow, and normal completion. One edge case remains: `currentPage` is set to null on an empty page, and later calls still return early because of that check. Tests should cover three things. An error from the detail flow should reach `uiState`. A second call while one is in flight should not call the repository again. A throwing friends flow should neither crash the scope nor leave the flag stuck, so a later call can still fetch.